In the shift list adapter, the public method that deletes the long-pressed shift is named as though it deletes a shift schedule. It actually removes a shift definition through ShiftManager. The misleading name invites confusion with the separate schedule screen that the same dialog opens. The method should be renamed to say what it deletes, and its callers and docs should stay consistent with the new name.

Today ShiftAdapter's long press records longClickPosition and opens a dialog. The dialog's delete button calls deleteShiftSchedule. That method checks longClickPosition >= 0, shows the progress bar with "正在删除...", reads the shift for that row, sends the delete through ShiftManager, and removes the row on success. Nothing about that is schedule-specific. The word "Schedule" only collides with ShiftScheduleListActivity, which the same dialog's other button opens for the same shift id. I want the name to match the entity, so deleteShift. I prefer a plain rename over adding a new method with a deprecated alias, because no behaviour changes and a second name would only keep the ambiguity alive.

The class doc and the inline comment in the delete click listener both mention the old name, so they change along with the call site. The method is public, so I still need to search for other callers. ShiftTest reaches it through the mAdapter field of ShiftListActivity to check the no-row-pressed path, and that call must use the new name. The test should keep asserting that calling it with no row pressed leaves mProgressDialog null. It should also check that pressing a row and clicking delete in the dialog still works.